The task-list adapter takes new entry lists through a project-specific callback type. The screens around it are moving to standard Rx subscriptions, so the adapter should accept updates as a plain Rx action and be subscribable directly. There is also no way to redraw rows when the device location changes without replacing the entry list, so shown distances go stale.

TaskEntryAdapter implements TaskEntryAction from app.sync, and its class comment describes it that way. The form, task details and route details activities are switching to rx.Subscription, AndroidSchedulers.mainThread() and subscribe(this) with Action1. The adapter should match, so I replace TaskEntryAction with rx.functions.Action1 and update the comment. I use the raw Action1, like RouteDetailsActivity and TaskDetailsActivity. TaskFormActivity uses Action1<Object>. I still need to check that the adapter's existing callback method has the call(Object) signature that Action1 expects. Other subscribers to this adapter probably need the same check.

setEntries keeps the given list without copying it and calls notifyDataSetChanged, which rebinds every row. Distances are worked out while a row is bound, so rebinding is enough when only the location changes. I add a separate method that just calls notifyDataSetChanged. That way callers do not need to pass the same list back into setEntries just to get a redraw. A test should show that a location refresh rebinds rows while the entries stay the same, and that a list delivered through the Rx callback updates the adapter.